The install receiver fails to compile. It imports and constructs the nested Google Analytics screen-view builder by its binary name, HitBuilders$ScreenViewBuilder, which Java source cannot refer to. It also calls the tracker through an Analytics class name that no longer matches the project's analytics tracker. The install-referrer campaign hit, with custom dimensions 9 and 15, should compile and send as before.

When an install referrer is present, MorhipoInstallReceiver builds a screen-view hit. It sets campaign parameters from the referrer URL. It sets custom dimension 9 to the user id when logged in and to an empty string otherwise, and dimension 15 to "loggedin" or "loggedout". The hit goes out through Analytics.getTracker(). The builder is written as HitBuilders$ScreenViewBuilder in both the import and the constructor call. That dollar form is the class-file name of a nested class, and javac rejects it in source. The fix is to import HitBuilders and write HitBuilders.ScreenViewBuilder. The other import lines (AnalyticsReceiver, CampaignTrackingReceiver, AdjustReferrerReceiver) are not touched.

The tracker accessor now lives on AnalyticsTracker, which other code already calls. So I switch the call to AnalyticsTracker.getTracker() and keep the builder chain and dimension logic identical. I still need to check how AnalyticsTracker resolves in this file, since no import for it appears here, and whether the tracker can be null before init has run. A test should confirm the file compiles, and that a referrer intent sends one hit carrying dimensions 9 and 15 for both the logged-in and logged-out states.